In the favourites screen's item click handling, both branches store what they read from storage in a variable called itemStringPath, but the value isn't a path: it's the stored emoji or gif. The comment says the same wrong thing. The misleading names make it easy to pass the wrong value into the navigation call, so they should be renamed to match what the values hold, with no change in behaviour.

In chooseItem, view type 0 calls favViewModel.readEmojyDataFromStorage and view type 2 calls readGifDataFromStorage. Both results go into a local named itemStringPath. That value goes to actionFavFragmentToItemDetailsFragment: for emoji it fills the second argument, for gifs the third, with null in the other slot. The name suggests a file path string, and the comment repeats the idea, but these are the stored emoji and gif objects. Since one argument slot expects an emoji and the other a gif, sharing one misleading name makes a swap easy to miss.

I'll rename the locals to emojy and gif and reword the comment so it speaks of the stored emoji, keeping the argument order unchanged. This should not touch anything beyond naming; the view type 1 log branch stays as is. While I'm at it, I'll clear up a similar naming oddity in ItemDetailsViewModel.createShareFile, where nimagePath becomes imagePath. No new tests are needed. A navigation test checking that each view type reaches the details screen with the right argument filled would still pass.